On the host grade screen, the list of the host and its bound devices can misbehave while it refreshes. The background load empties and refills the same list the adapter is showing, so the view may briefly show an empty or half-built list, or hit inconsistent-adapter errors if it scrolls or redraws meanwhile. The adapter's list should only change on the UI thread, in one step with the notify call.

Today Async_load's doInBackground calls ApplicationUtils.getInstance().updateAll(). It then clears mAL_hardware, adds mHardware, and appends every entry of mAL_allHardware whose getS_bindHostId() equals the host's getS_id(). Entries with an empty bindHostId are skipped. mAL_hardware is the list mAdapterHardware displays, yet it is changed on a worker thread while notifyDataSetChanged only runs later in onTaskEnd. For that whole stretch the adapter's data and its last notified state disagree. A RecyclerView or ListView that lays out in between can see a count that changed without notice, or an empty list. That race is the bug.

My fix is to build the filtered result in a new local ArrayList in the background and return it as the task result. To do that I change the third generic of AsyncUtils from Void to ArrayList<MHardware>. Then onTaskEnd clears mAL_hardware, addAll's the result and notifies, all on the UI thread. I keep the adapter's list instance rather than swapping in a new one, since the adapter probably holds that reference. The mAL_hardware null check stays. If it is null, an empty list comes back, but onTaskEnd would then fail on clear(), so it is probably never null there. I should check that AsyncUtils's generic signature accepts the new result type. A test should show that the adapter's list is never changed off the main thread, and that after the load it holds the host first, followed by only the devices bound to it.